The certificate detail dialog hard-codes the number 1 both as its default return value and as the button ID of its "关闭" close button. A comment is the only thing explaining that 1 means cancel. The dialog should state its cancel meaning directly, so readers and callers don't have to know JFace's numeric IDs.

Right now CertDetailDialogFuHe initialises returnValue to 1. Its createButtonsForButtonBar passes the literal 1 to createButton for the "关闭" button, and a comment notes that 1 equals IDialogConstants.CANCEL_ID. The behaviour is correct, but the intent lives only in the comment. If someone edits the ID or the default, nothing ties the two back to the cancel constant. The sibling dialog CertFileInfoDialogFuHe has the same literal default, and I'm switching it to CANCEL_ID as well, so the two dialogs stay consistent.

The fix is to import IDialogConstants and use CANCEL_ID in both places. The comment can then just say the button closes as a cancel. Since CANCEL_ID is 1, the runtime value stays the same and callers comparing open()'s result are unaffected. I'm not inventing a local constant, because the JFace one already carries the meaning. Callers that compare against a literal 1 still need a look. A test should confirm that closing via the button, or never calling setReturnValue, still yields CANCEL_ID.